The search slot strategies are being moved to one consistent vocabulary for stored search data. The filter data they hold is now treated as search criteria, and the old "save…"/"get…FilterData" naming is being dropped. SearchPreferences still calls the old strategy methods, so it no longer lines up with the strategies it delegates to. Every slot helper in SearchPreferences (slots 1 to 5, plus the slot-by-number lookup) should keep its current public signature and behaviour, so that existing Java and Kotlin callers keep working unchanged, while delegating through the strategies' new naming.

SearchPreferences is a set of static helpers, one group per slot. Each save or get of filter data or places goes straight to SearchStrategyProvider.INSTANCE.getStrategy(n). Today the filter-data helpers call saveFilterData and getFilterData on the strategy, and the places setters call savePlaces. getFilterDataForSlot(int slot) does the same lookup with a caller-supplied slot. SearchPreferences does no work of its own in these methods. It only forwards the call, which keeps the change narrow.

The strategy side now uses setter/getter naming centred on "search criteria": setSearchCriteria and getSearchCriteria for the SearchAllFilterData, and setPlaces for Places. SearchPreferences has to follow that renaming or it will stop compiling. I am changing only the delegated call in each helper. The public names saveFilterDataSlotN, savePlacesSlotN, getFilterDataSlotN and getFilterDataForSlot stay as they are. Renaming those as well would push churn onto every caller. One such caller is a Kotlin FilterUtils object that maps offer types (1 plane, 2 car, 3 tour, 4 ski, 5 charter) onto getFilterDataForSlot, and it should not need to know anything changed underneath.

One alternative would be to keep the old strategy method names as deprecated aliases that forward to the new ones, and leave SearchPreferences alone. I don't want that. It would leave two names for one operation on every strategy, and the inconsistency this cleanup is meant to remove would survive in the interface. Since SearchPreferences is the main adapter layer, updating it directly is simpler.

I need to update every slot, including the odd ones. Slots 1 and 4 each have a stray blank line in their save method. Slot 5 and slot 1 name the parameter searchAllFilterData instead of filterData. Neither matters for behaviour, but a missed call site would only show up as a compile error. The getPlacesSlotN helpers still need a look. They delegate to the strategy's places getter, and whether that getter's name is changing too is something I should confirm on the strategy interface. The same goes for any other place that calls strategy methods directly instead of going through SearchPreferences; those probably need the same rename. getStrategy is called with the same slot numbers as before, so whatever it does for an unregistered slot is unchanged by this work.

I also want to keep the semantics intact. Each strategy's new setter must store exactly what the old save method stored, in the same place, so data already saved by users is still read back after the update. If the strategy implementations changed their storage keys along with the method names, that would be a real data-loss problem. I should check that the new methods keep the existing persistence.

A test should pin down the round trip for each slot from 1 to 5: save filter data and places through SearchPreferences, then read them back and get equal objects. It should also check that slots stay isolated, so writing slot 3 leaves slot 2 untouched. getFilterDataForSlot(n) should return the same data as getFilterDataSlotN() for every n. Reading data written under the previous implementation would be a useful extra check that storage compatibility survived the rename.